The pager setup in MyProcuredOrProviderActivity builds its adapter from an unclear single-letter class, `k`, and overrides a method named `a`. This makes the code hard to read and maintain. The adapter should use the real androidx fragment pager adapter and its readable page-lookup method, with the page behaviour staying the same.

Right now the activity sets the inquiry and quote labels from `tabLabel`. It then builds an anonymous subclass of `k` from `androidx.fragment.app`, passing `getSupportFragmentManager()`. That subclass overrides `a(int position)`, which returns `getFragment(position)`. Nobody reading this can tell that it is a fragment pager adapter or that `a` supplies the page for each position.

I'll import `FragmentPagerAdapter` and declare the adapter with that type. The override becomes `getItem`, and the body stays exactly as it is. The same fix is needed in InquiryActivity, InvoiceListActivity, CollectionActivity, InformationListActivity, TabQuotationFragment and FragmentArrayPagerAdapter, so I'll do them together. I'll also check whether any other overrides in this anonymous class still use short names, because they would stop overriding once the superclass changes.

A test should confirm that the pager shows the same fragment for each position as before.